The joystick misbehaves in two situations. With a movable stick locked to one axis, the handle's locked coordinate stays at the view's resting position instead of following the base that jumped under the finger. So the handle sits off the base and the reported values are skewed. Also, when a parent view takes over a touch, the stick never learns the touch ended. It keeps its off-centre output and stays "down". The press-to-control hint in sensor control has the same problem. A locked axis should stay on the base, and a cancelled touch should end exactly like a release.

Today, whenever onlyActiveX or onlyActiveY is set, the locked coordinate of the small handle is assigned straight from mInitialPosY or mInitialPosX. That happens in three places: locateHandlerPosition, the in-range branch of the move handling, and getXY when the finger is past the rim. This is fine while the base never moves. A movable stick, though, relocates RockerCircleX/RockerCircleY under the finger on touch down. The locked axis then stays pinned to the old resting coordinate while the base is elsewhere. The handle drifts off the base, and the output on the locked axis is probably non-zero.

The base rests at the view centre (mWidth >> 1, mHeight >> 1). So the right locked value is the resting coordinate shifted by however far the base has moved from that centre: mInitialPosY + RockerCircleY - (mHeight >> 1), and the same for X. When the base hasn't moved, the offset is zero and the old behaviour is kept. I could instead overwrite mInitialPosX/Y when the base moves. I'd rather leave those as the true resting values, since other code may rely on them. Deriving the offset keeps them untouched. All three assignment sites need the same formula, or the rim-clamped path and the in-range path would disagree.

The second problem is that only ACTION_UP triggers the reset branch. When a parent intercepts the gesture, the view gets ACTION_CANCEL instead. mIsTouchDown stays true, mIsTouchOutside isn't cleared, and the handle never recentres. Treating ACTION_CANCEL the same as ACTION_UP in that branch fixes it. It then recentres, clears the flags and fires the same release callback. The touch handler for the hint in SensorControlFragment has the same gap: motion control would stay enabled after a cancel. It needs the same treatment, restoring the press-to-control text and disabling motion input.

Tests should cover three things. First, a down-move-cancel sequence returns "0.0,0.0" on cancel, reports isActionDown false, and produces exactly a down and an up callback. Second, a movable stick locked to X, touched away from the centre, reports 0.0 on Y while moving with vertical drift, and still clamps to 1.0 at the rim. Third, on the fragment side, cancelling the hint restores its text, and later tilts leave elevation and aileron at zero.